On the staff detail screen, database cursors are sometimes left open. This happens when a staff lookup returns nothing, or when a unit lookup fails to find a match. Separately, the attendance button and the enter/exit swipe buttons do not use the staff member's loaded profile picture. The profile picture also sometimes fails to load at all. Cursors should always be released, and these buttons should work with the correct photo once it is ready.

In the background task, I only close `staff_result` inside the branch where it actually returns rows. When the staff query comes back empty, the enclosing condition fails and the cursor is never closed. That happens in both the first branch and the "get details of staff" branch. In the same way, `unit_result` is closed only on success. The path that calls `publishProgress("3")` leaves it open. I'll add an else on each outer check that closes `staff_result` if it is non-null, and close `unit_result` null-safely before publishing "3". This is simpler than restructuring everything into try/finally. It also keeps the existing progress codes untouched.

In the UI, the Picasso `Target` that receives the bitmap is held only as a local. Picasso keeps weak references to targets, so the target can probably be garbage-collected before `onBitmapLoaded` fires. Tagging `staff_prof_pic` with the target gives it a strong reference. Inside `onBitmapLoaded`, once `vis_image_cpy` is set, I'll attach `CheckAttendanceListener` and the two `RecordSwipeListener`s (1 for enter, 0 for exit) using 100×100 scaled copies. That way the listeners never see a null image. A test should check that cursors are closed on empty results and that the listeners are attached only after the bitmap loads.